In PhotoSelectDialog, setThumbnails casts each element it takes from an ArrayList<Bitmap> to Bitmap, although the list is already typed. The casts add noise and hint at raw-type usage. They should go, so the method reads cleanly and the dialog behaves exactly as before.

setThumbnails takes an ArrayList<Bitmap> and hands elements 0 through 3 to the four thumbnail ImageViews, explicitly casting each one to Bitmap. Because the parameter is generic, get already returns Bitmap, so every cast is a no-op the compiler ignores. It is probably left over from when the list was a raw type. I'll drop the casts instead of changing the parameter type, since the signature is already right and callers stay the same. The padding applied to firstThumb stays as it is, which keeps the default selectedIndex of 0 highlighted.

An edge case that stays the same is a list with fewer than four bitmaps. It would still throw on get, and that is not part of this cleanup. It's worth checking whether callers build this list with raw types. No new test is needed beyond confirming the project compiles and the four thumbnails still show the bitmaps in order.